In ListUtil, the isEmpty and isNotEmpty helpers keep their result in a local variable called z. The name says nothing about what it holds, so the branching in these methods is harder to follow and review than it should be. Rename the local so it states its meaning, and leave the behaviour of both methods exactly as it is.

Right now isEmpty declares a boolean z and sets it to true when the list is null or has size zero, or to false otherwise, and returns it. isNotEmpty declares its own z and sets it to the inverse of isEmpty(list). Each branch also sets a $jacocoInit flag, and there is an early return when PatchProxy reports the call is supported. The one thing wrong is readability: z does not say whether it means "empty" or "not empty", and that matters in two methods that are inverses of each other. I am naming it empty in isEmpty and notEmpty in isNotEmpty, so each name matches its method.

I could collapse the branches into a single return expression, but that would shift where the $jacocoInit probes fire and change the control flow. A pure rename is a better fit for this task. The variable is local, so no callers are affected. The proxy signature, the indices 28609 and 28610, and the probe indices all stay as they are. No test is needed beyond the existing ones. A quick check that null, empty and non-empty lists give the same results in both methods would confirm nothing moved.